The car browse tree still depends on the old session store, the old category model and a root-node callback object. The rest of the app now uses the account repository and database category entities, so the tree needs to move over too. One problem today: the user id for artwork URIs is read once, when the tree is built. If no one is signed in at that moment, every artwork URI uses an empty id. Category tiles, child-count notifications, root refresh and title formatting should work on the new models, and the id should be taken when artwork is first needed.

Right now MediaBrowseTree takes currentUserId from UserSessionProvider's session store once, at construction. Category entries come in as CategoryData and use imageUrl for their artwork. notifyChildrenChanged hands the id to notifyChild on the root node. refreshRoot calls refresh on that same node. The listener is a ListStateLambda. Title formatting picks between MediaTitleFormatter, NoOpFormatter and DefaultFormatter. All of these are old types, and the surrounding code is moving off them. MediaListAssembler now reads loadJobs and clearChildren, the new subtitle contract is DateConverter over BookSettings, and the session callback reads nodes directly.

I'll add an AccountRepository constructor parameter and make currentUserId lazy. The first time artwork needs it, it asks getSignedInAccount inside runBlocking, then falls back to an empty string. This moves the read from construction time to first use, which is the timing problem in the task. I thought about re-reading the id on every artwork URI. I'm not doing that, because the existing comment says the id is read once and used for every URI. So lazy keeps that promise while picking a better moment. One edge case remains. If there is still no account on that first read, the id stays empty for the life of the tree. The runBlocking call also blocks whichever thread first builds an artwork URI. I'll update the KDoc so it says "read once, at the first artwork uri" and doesn't hide this.

addCategoryEntry will take a CategoryEntity and use smallImage for the artwork. The listener becomes a plain (String, Int) -> Unit. notifyChildrenChanged keeps its guard: unknown ids are still ignored. For known ids it invokes the listener with the id and that node's child count, so it no longer goes through the root node. refreshRoot will clear the root's children and add back each id in retainedIds that still has an entry in nodes, so stale ids drop out. Keeping this inline avoids depending on the old refresh method. After that, the existing notifications for the home and recent ids still fire unless connectionError is a NotConnectedException.

For formatting, filtering on still formats titles only for the current parent. Other ids get NoneProductFormat.INSTANCE. With filtering off, the tree uses MediaTitleFormatter(context, true) in place of DefaultFormatter. Whoever constructs MediaBrowseTree has to pass the account repository, and that call site still needs a look. Whoever sets the listener has to match the new function type. Callers of addCategoryEntry have to supply entities.

Tests should check these behaviours:
- notifyChildrenChanged calls the listener with the right id and child count for a registered node, and does nothing for an unknown one.
- refreshRoot rebuilds the root from retainedIds and skips ids that are missing from nodes.
- currentUserId comes from the signed-in account's id and is an empty string when there is none.
- A category entry's artwork URI is built from smallImage.